VenueData's internal field names don't match what they hold, and two public accessors are misnamed as well. The style-sheet map is stored as floorMap and returned by getContents(). The organization external id list is stored as ids and returned by getTags(). Universes sit in photos and floors in contents. Callers such as MapPresenter end up reading "tags" that are really organization external ids, which makes the code easy to misread and misuse. Please give the fields and accessors names that say what they return. Behaviour should not change.

Today the VenueData constructor takes a venue, universes, a floors-per-universe map, features, style sheets, direction modes and a list of strings. It stores them under misleading names. Universes go into photos, floors into contents, direction modes into tags, and the string list into ids. Style sheets are put into floorMap keyed by getSheetId(), where a later sheet with the same id overwrites an earlier one. The getters make this worse. getContents() hands back the style-sheet map, and getTags() hands back the ids list, while getDirectionModes() returns the field named tags. Nothing is broken at runtime, but every read needs a mental translation, and the name getTags() invites the wrong assumption.

I'll rename every field and constructor parameter after its content: styleSheets, universes, floorsByUniverse, directionModes and organizationExternalIds. Since getContents() and getTags() are the misleading public names, I'll also rename them to getStyleSheets() and getOrganizationExternalIds(). The other getters already have correct names. I'd rather rename outright than keep the old getters as aliases. Keeping getTags() around alongside getDirectionModes() would preserve exactly the confusion I want gone.

Semantics stay the same. getStyleSheets() still returns the live map, so caller mutations remain visible, and a null styles list still fails in the loop as the existing comment warns. The rename breaks callers, so every use of getTags() and getContents() needs updating. MapPresenter's tag-mapping code, which reads the list against venue types, is one place. Other uses of getContents() in the project still need a look, and the compiler will flag any I miss. A test should build a VenueData and check three things: each getter returns the instance passed in, getStyleSheets() is keyed by sheet id with last-wins on duplicates, and getOrganizationExternalIds() returns the last constructor argument.